In the streams test, the intercom play/stop check waits for decoded audio with its own hand-written polling loop. When no new audio arrives within the deadline, that loop just exits and the test goes on silently. It should fail clearly at that point, using the same waiting behaviour the other event checks already rely on.

Right now the test has awaitEvent(channel, player), which polls events(channel, player) until the list is non-empty or 10 seconds pass, then asserts it is non-empty. The intercom play check needs something slightly different: new decoded-audio events beyond the `heard` count taken before calling play. So it has its own inline loop with a deadline, and when the loop exits there is no assertion. If audio never arrives, the test moves straight on to stop and checks nothing useful.

I'll add an overload that takes an `after` count. It waits until size() > after, then asserts that, using the channel name as the message. The existing two-argument form delegates with 0, and size() > 0 means the same as non-empty, so current callers keep their behaviour. The intercom check then calls the overload with `heard`. I considered just adding an assert after the inline loop, but that would keep a second copy of the timeout logic. The later part of the test, which re-reads `heard` after stop, stays unchanged.